The CNY nian campaign needs a way to share a caught nian to Weibo from the existing share-message page. Today that page supports only the default, Sina, QQ and QR shares. It cannot show the nian's artwork, and it cannot tell the campaign server whether the share went through.

The wanted flow has five parts. The campaign opens the share page for a particular nian, with that nian's picture. The user edits the message and shares to Weibo. The outcome is reported to the server against that nian. The result is recorded for analytics. The page then closes.

Without this, the campaign cannot credit users for sharing.

The share page is driven by a `ShareType` enum (DEFULAT, SINA, QQ, QR) and a `shareBundle`. The click handler branches on `shareType` to call the right social manager. The image is chosen only from the bundle, where a file path wins over a drawable id. Nothing in the page knows about a nian. It has no field for the nian's id, no way to pick the campaign's artwork, and no step that talks to our own server after a share.

I'll add a `Nian` value to the enum and a constructor that also takes the nian id, a layout type and an image id. In `onCreateView`, when the layout type is "CNYShareLayout", I set that image on `share_image`. That call sits before the bundle-based image logic, so a `share_file_path` in the bundle would still take precedence. The CNY caller probably shouldn't pass one. `layoutType` defaults to an empty string, not null, so the older constructors keep working through the `equals` check.

In the click handler, the Nian branch mirrors a Weibo share. It stores the edited text in the bundle as `share_message_string`, fires the CNY Weibo-share analytics event through `CGAConstant`, and calls `SocialManager.shareToWeibo`. On success it shows `share_shared`, sets `shareStatus` to "1" and reports "success". On failure it sets "0" and reports "fail".

I considered reporting through the existing `updateUserNianStatus.do` request. That one reports a won challenge for a nian, which is a different fact from a share outcome. So I'm using a separate share-status request and its Gson model. Those still need a look to confirm they follow the `UpdateUserNianStatusAPI` pattern: `setParams` keeps the caller's map, and `getRequestParams` never returns null. The model also needs `getResult` and `getErrorMessage`.

The report sends these params:
- `lang`, `device` and `deviceVerNum` from `GsonConstant`
- the user id and session from `ApplicationController`
- `userNianId` and `shareStatus`
- an empty `date`

On a response with result 0, it toasts the server's error message. In every response case it then calls `weibo_share_status(type)`, hides the HUD and calls `back()`. The page closes only once the server has answered, as the method comment says.

A network error only hides the HUD and leaves the page open. That lets the user see the share page again, but nothing is retried. Separately, the Weibo callbacks hide the HUD and the report immediately shows it again, so a brief flicker is possible. `getActivity()` inside the late callbacks could be null if the user leaves first. That is worth checking, though the existing share branches probably have the same exposure.

Callers in the CNY campaign fragments still have to construct the page with the new constructor and pass the nian id, "CNYShareLayout" and the artwork id. That artwork is probably resolved from the `cny_nian_<id>_unlocked` drawable naming the challenge fragment uses.

A test should pin down several things:
- The new constructor with "CNYShareLayout" puts the given image on `share_image`, and other layout types leave it alone.
- A successful Weibo share sends `shareStatus` "1", and a failed one sends "0", both with the passed nian id.
- A result of 0 surfaces the server's error message but still closes the page.
- A Volley error leaves the page open with the HUD hidden.